The home screen test still tags its doc comment and an inline comment with journey codes like J08 and J09. Those labels mean nothing to someone reading the test on its own. Reword the comments to describe the behaviour in plain language, with no tracking codes.

HomeScreenTest checks two things. First, a signed-in viewer sees the server's rails from content.json and the side menu, with entries such as Support, Legal and something containing Settings. Second, the hero's preview plays on its own "Watch" controller, so the test expects the playback state of the PlaybackController's player state to be PlayingState.INSTANCE. The class doc comment opens with "J08:" and also tags the preview part as "J09:". The inline comment before the hero assertions opens with "J09:" too. These prefixes point to an outside numbering scheme that the test does not explain. I drop them and keep the descriptive wording, capitalising where a sentence now begins.

Only comments change here, so nothing about the test's behaviour or assertions changes, and there is nothing new to test. The other changed files probably strip the same kind of codes from other tests. It is worth searching the test tree for any leftover "J0" prefixes so the cleanup is consistent.